The settings screen's data binding class is hard to follow because almost every name in it describes the wrong thing. A field called for the sync command actually tracks whether the session has expired. The "red info" text shows the title, and the "sync header" shows the subtitle. The SSO row is really the privacy-screen row, and the privacy label is the logout button. Anyone changing this screen has to trace binding indexes to learn what is wired where. Rename the fields, listeners and change handlers so they match the layout views and view-model getters they use. The behaviour must stay exactly the same.

Right now `executeBindings` reads `getTitleText()` into `viewModelRedInfoText` and `getSubtitleText()` into `viewModelSyncHeaderText`. It reads `getPrivacyScreenDescription()` into `viewModelSyncStatusText` and `getSessionExpired()` into `viewModelSyncCommandStarted`. The views carry the same kind of stale names. Binding slot 1 is held as `layoutAccountRow`, yet it is the row that appears only when the session has expired, which is the re-authenticate row. Slot 11 is `layoutSsoRow` but is the privacy-screen row. Slot 15 is `tvPrivacyLabel` but is the logout text. Slot 8 is `layoutAutoFillSetting` but is the sync row. The listener names follow the wrong views, so `syncClickListener` (handler 1) goes on what is really the re-authenticate row. The code runs correctly. It just lies about itself.

I want to fix the names and nothing else. The binding indexes, the `ClickHandler` ids, the dirty-flag masks, the live-data slot numbers in `updateLiveDataRegistration` and the `onFieldChange` cases all stay as they are. Each view keeps the same handler id it has today. Slot 1 keeps handler 1, slot 11 keeps 4, slot 14 keeps 5, slot 15 keeps 6, slot 8 keeps 3, and the account row keeps 2. Only the names around them change.

There is one trap. The name `layoutAccountRow` is in use right now for slot 1, but the correct owner of that name is the base class's first view, today called `rootLayout`. So slot 1 has to become `layoutReAuthenticateRow` before `rootLayout` can take over `layoutAccountRow`. Similarly, `layoutAutoFillSetting` moves from slot 8 to slot 14, and slot 8 becomes `layoutSyncRow`. Because names move between slots, I check each assignment against its index rather than renaming by search-and-replace. The base class warns that a swapped pair of constructor arguments still compiles and binds the wrong view. So in the abstract base class I rename the public fields only in place and keep the parameter order. Those fields are `rootLayout`, `rowRedInfo`, `rowAutoFill`, `rowPasswords`, `tvRedInfo`, `tvSyncHeader` and `tvSyncStatus`.

Those base-class fields are public. Any fragment or test that reads `binding.rootLayout` or `binding.tvSyncStatus` will stop compiling, and that code still needs a look so it can move to the new names. The click dispatch that switches on handler ids probably needs no change, since the ids are the same. Its comments or method names may still use the old terms, though. The private change handlers become `onChangeViewModelTitleText`, `onChangeViewModelSubtitleText` and `onChangeViewModelSessionExpired`. I update their Javadoc to match while keeping the bits they set (0x1, 0x2, 0x10) and the masks that read them.

There are edge cases to keep intact. The privacy description is still read through a plain getter under mask 0x60, so it only refreshes on a new view model or a full rebind. The session-expired value still drives two opposite visibilities: the re-authenticate row is visible exactly when the privacy-screen and sync sections are gone. I reword that comment but leave the logic alone. Listeners are still attached only under bit 0x40, after every listener field is assigned.

A test should confirm that behaviour is unchanged. Clicking each row should reach the same handler id as before. Toggling session-expired should show the re-authenticate row and hide both sections, then the reverse. Title and subtitle changes should update the account name and detail text on their own. A loading change should flip clickability on the privacy-screen, auto-fill, logout and sync rows together with the progress bar.